The level 49 accuracy screen still talks to its shared level base class and presenter in an older vocabulary: its round-start hook, title text, playable check, progress bounds, timer handle and win/loss reporting all go by names the rest of the accuracy levels no longer use. It should follow the same shared naming as its sibling levels so it builds and behaves like them: the bar resets each round, the title shows the live progress, and a release inside the target range (ends included) wins.

Right now the fragment overrides onNewRound to put the bar back to NO_SELECTION and getLevelDescription to build the true_or_false text from the bar's progress. In the click path, once the progress is not NO_SELECTION, it checks presenter.isPlaying(), throttles at 300 ms, observes coins and profile, and disposes presenter.timerDisposable when it is non-null. It then calls onRoundWon if progress falls in minProgress..maxProgress, and onRoundLost otherwise. The sibling fragments are moving to one vocabulary across the shared base and presenters: isPlayable, onCorrectAnswer, onWrongAnswer and getLevelTitle. Level 49 has to follow, or it probably stops compiling against the shared classes.

I map each old name to its counterpart. The start hook becomes showPage, which is what level 23 uses when it resets its bar at the start of a level. Level 52 and level 11 use onLevelReset instead, so I should confirm that showPage really runs at the start of every round here. The description becomes getLevelTitle. The presenter fields become minValue, maxValue and subscription. I'm not adding compatibility aliases in the base class, since that would keep two vocabularies alive.

Behaviour must not drift. The range stays inclusive at both ends, so with bounds 40 and 60 a progress of 40 or 60 wins. A null subscription is still skipped, and the dispose happens before the result is reported. The throttle, the NO_SELECTION guard and the debug println, now printing the renamed bounds, stay as they are. Tests should pin down a few things: the bar resets on each page show, the title embeds the current progress, a progress exactly on each bound wins, a progress just outside loses, and a click with no subscription does not crash.